The uniffi.mimir converters get their default lift, lower and liftFromRustBuffer behaviour from a helper in an outside package. Some name it FfiConverterHelper and others call an unclearly named gl with methods i, k and h. The package should own one clearly named source for these defaults, so every converter reads the same way and does not depend on code outside the package.

FfiConverterTypeStoredContact imports unnamed.FfiConverterHelper and routes liftFromRustBuffer, lowerIntoRustBuffer and lift through its static methods, casting the lifted result to StoredContact. Sibling converters do the same. FfiConverterLong and FfiConverterOptionalTypeStoredContact instead call gl.i, gl.k and gl.h from unnamed.gl, whose names tell a reader nothing. From the call sites, these two helpers seem to do the same job under different names. I am replacing both with FfiConverterDefaults, which lives in uniffi.mimir itself, so no import is needed. It keeps the same static signatures, taking the converter and the value, and the casts at each call site stay as they are. I am choosing a package-local class over keeping the external helper because the defaults belong with the converters that use them.

Every converter that still refers to the unnamed helpers has to move in the same sweep, including files beyond these. The old classes can only be dropped once nothing references them. FfiConverterTypeMimirError keeps its Dispatcher and ErrorReporter imports. Tests should round-trip a StoredContact, an optional StoredContact that is both present and null, a Long, and an error value through lower and lift. They should also check that liftFromRustBuffer reads the same layout as before.